ResultDispatcher does not compile against the reworked notification and utility code. The updates notification still calls NotificationBuilder through setTitle and setText and passes it an ExpandedTextStyle. It also looks up its channel through NotificationChannels.Channel. The store offer details case still casts its result to ValuePair. The builder now exposes setContentTitle and setContentText and accepts NotificationCompat styles. This file needs to follow those APIs. The "updates available" notification must keep its title, message, expanded text, tap action and auto-cancel behaviour, and the offer details screen must keep receiving its headers and rows.

When the Boolean is true, the updates branch of ResultDispatcher builds a NotificationBuilder for the UPDATES channel. It sets the icon and colour, fills the title and message from string resources, attaches a VIEW pending intent to the store updates URI and sets flag 16. It then attaches a big-text style holding the same message. The builder now stores contentTitle and contentText through setContentTitle and setContentText, which trim the text with limitCharSequenceLength. Its setStyle takes a NotificationCompat.Style. The old setTitle, setText and ExpandedTextStyle calls therefore no longer fit. The downloads service already made the same move to NotificationCompat.BigTextStyle and bigText, so I follow that pattern here.

I write the BigTextStyle out with its fully qualified name instead of importing NotificationCompat. That keeps the import list short and makes it plain which style is used. Nothing else in the notification path should change: the icon field, the colour resolution, the pending intent, the flag and the cancel-then-notify comment stay as they are. I switch the channel lookup to NotificationController.Channel.UPDATES. I should check that getChannelId accepts that enum and that UPDATES still maps to the same channel id. Otherwise existing user settings for the channel would be lost.

For case 7, I swap ValuePair for androidx.core.util.Pair, and the code keeps reading first and second. DetailsFragment imports kotlin.Pair, so I need to confirm that whatever emits this value really produces the androidx type. A wrong pair type would fail the cast at runtime, not at compile time. A test should check two things. The built notification should carry the expected title, text, big text, auto-cancel flag and content intent. The offer details path should accept a Pair whose first element is the header map and whose second is the rows.